In the file picker dialog, going back up the folder tree should put the list back at the row the user had scrolled to. Jumping from a deep folder straight to an ancestor often restores the wrong row or none at all. Separately, a file name made only of spaces is accepted on save. It should be rejected with the same prompt an empty name gets.

When a new path `s` loads, the method looks up the saved scroll row under `parentPath`, and it does this before `currentPath` changes. That only works for a single step up. Going from /sdcard/a/b to /sdcard/a, the old `parentPath` is /sdcard/a, so the lookup lands. Jumping from /sdcard/a/b/c straight to /sdcard/a, the old `parentPath` is /sdcard/a/b, so it reads the row for the wrong folder, or nothing.

onItemClick stores the row under the folder being left, which means the key we want is the folder now being loaded. I'll look up `scrollPositions` by `s` instead. Restoring is still gated by `shouldRestore`, the shorter-path check. The old comment about reading before the fields change no longer applies, so I'll rewrite it. A test should check that a one-level move up and a multi-level jump up both restore the row stored for the target folder.

For save_box, I'll trim the text before the length check, so a whitespace-only name shows the "Please, Enter a file name" toast. A test should cover a name of only spaces.